When the store engine loads its product template or imports a page to publish, the reader opened on the underlying stream is never closed. This happens after both successful and failed imports, and the base processing engine has the same leak. Over repeated publishing runs, file handles or connections pile up and files can stay locked. Every reader opened for an import should be released once the import finishes, whether it succeeds or throws.

Right now, when loading the layout page, StoreProcessingEngine wraps Util.loadURL(productTemplate) in an InputStreamReader and passes it to Importer.process. In publish, it builds the reader inline from html.openConnection().getInputStream(). Neither reader is ever closed. If Importer.process throws an IOException, the catch reports it and returns, so the stream is abandoned on that path too. In ProcessingEngine.publish the inline reader follows the same pattern. The cause is simply that nothing owns the stream after it is handed to the importer. I'm assuming the importer doesn't close it itself, which is worth confirming.

I'll hold each reader in a local, call Importer.process inside a try, and close the reader in a finally. That way the successful and failing paths both release it, and the existing exception handling and the later invokeAndWait step stay as they are. I'm keeping close in a finally rather than try-with-resources in case the project's language level predates it. One edge case: if opening the connection itself fails, there is no reader to close, so construction stays outside the try. I'll apply the same fix in ProcessingEngine. A test should check that the stream is closed after a normal import and after Importer.process throws.